Virtual schemas and their tables lose their virtual type in the metadata tree. When the server copies the previous tree forward, and when it loads objects it has not seen before, such as a virtual schema created after the first load, these objects come out as plain schemas and tables. Anything that treats virtual objects differently then gets it wrong, and the result depends on whether an object was copied or loaded fresh. Virtual schemas and tables should stay virtual through every pass and refresh, and should keep their columns.

The metadata server builds the database tree in two places. Object rows are turned into nodes in the loading code, and copyNode deep-copies the old tree into a new one. When a SCHEMA row has no existing node, the loading code always builds a plain EXASolutionSchema, and a TABLE row always becomes a plain EXASolutionTable, even though isVirtual is already known for that row. copyNode also always builds plain EXASolutionSchema copies, and its doc comment says data units are remade as plain tables or views. So the virtual kind survives only as long as no copy or fresh create touches the object.

I'll branch on isVirtual at each place a schema or table is created, in both loading spots, and in copyNode on whether the old node is an EXASolutionVirtualSchema. I prefer this to adding a flag on the plain classes because the codebase already has EXASolutionVirtualSchema and EXASolutionVirtualTable as types. I also prefer it to fixing only copyNode, since a schema created after the first load reaches the tree only through the loading code. The table copy inside copyNode probably needs the same instanceof check, and I should look at it. I'll update the doc comment so it says virtual schemas and tables are copied as virtual.

The test in MetaJobsTest should check that table A in H7_VS is an EXASolutionVirtualTable both in db, the second pass's copy, and in the refreshed tree. It should then create H7_VS2 along with rows in SYS."$VIRTUAL_TABLES" and "$VIRTUAL_COLUMNS", call server.update(), and wait until the schema appears. Finally it should assert that table D is virtual and has exactly one column, so the fresh-load path gets its columns too.